The registration screen's two input fields are named firstField and secondField, which says nothing about what they hold. Readers of the activity, both text watchers and the tests have to remember which field is the mobile number and which is the dealer code. The names should say what each field is.

MobileRegisterNewActivity binds firstField to R.id.mobile_number and secondField to R.id.dealer_code. RegisterFormWatcher and RegisterFormSwappedWatcher reach into the activity for both fields and enable submitButton, with the dark blue background, only when both are non-empty. submitRegistration checks firstField against a ten-digit pattern and sends secondField as the user id. Nothing is broken. The positional names are the whole problem: it is easy to check the wrong field or send the wrong value, and the watchers only hint at which is which.

I'll rename the fields to mobileNumberField and dealerCodeField. The view ids already carry that meaning, so this makes the Java match the layout. The fields are package-private and read directly by both watchers, LoginFlowTest and MobileRegisterNewActivityTest, so every use has to be renamed together. A search for leftover uses of the old names is still worth doing. Behaviour must not change: the existing enable/disable assertions and the invalid-mobile toast test should still pass with only the names updated.